Style mappers turn design tokens into model dimensions, and they do it in two different ways. The rich text toolbar mapper and the search field mapper call a getter-style function on the token, while the tag mapper wraps the token in a function call. These styles make up the same token-to-model pipeline, so the mixed forms are noise. Please move the rich text toolbar style mapping, together with the sibling mappers, onto the property-style `mdp` accessor that the model resources package provides. The toolbar's dimensions, spacing, divider margin, corner radius and gradient width should resolve from the same tokens as before, so nothing renders differently.

Right now mapRichTextAreaToolbarStyle reads each dimension token through getMdp(). That covers the button minimum height, the button horizontal and vertical padding, the divider vertical margin, the toolbar content padding, the items spacing, the background border radius (which reuses fieldBorderRadius) and the overflow gradient width. The search field mapper uses the same getter form. The tag mapper uses the function-wrapping form, getMdp(token). Both shapes do the same work in the same pipeline, which is why the code reads unevenly. The aim is one idiom: a property-style extension, `.mdp`, from com.squareup.ui.model.resources.

For this file the change is mechanical. I swap the getMdp import for mdp and replace each getMdp() call with the property. No value changes. richTextToolbarButtonPaddingSize still feeds both paddingHorizontal and paddingVertical. fieldBorderRadius still sets the corner radius, so the toolbar keeps the field's rounding. The divider style lookup and its cast to MarketDividerStyle stay as they are. The state color setup, including the ordering comment about disabled entries that Android state lists need, is untouched.

I could have kept getMdp and only made the tag mapper match the getter form. The property is the better end state: it reads as a plain conversion, matches how the search field and tag mappers will read afterward, and fits the Compose-side cleanup elsewhere in this pass, where free functions like toComposeDp(x) become receiver forms like x.toComposeDp(). One thing I still have to check is whether mdp and getMdp have identical semantics and both return DimenModel. FourDimenModel.of, RectangleStyle and the layoutStyle copy all take DimenModel, so a different return type would fail at compile time rather than slip through. If getMdp is removed outright, every other caller in the project has to move in the same change. I'll search the whole project for getMdp usages instead of relying only on the files I'm editing. The tag mapper still imports getMsp. I'm leaving that alone here and noting it as a likely follow-up.

There is one edge case. In Kotlin, a property reference with no parentheses is easy to miss in a chain, but the compiler catches any place where the old function form is still wanted. There are no nullability or conditional branches in this mapper, so the rewrite carries no behavioral risk beyond the accessor being equivalent.

For tests, a snapshot or value test of mapRichTextAreaToolbarStyle against a known stylesheet would pin this down. It should assert that the button minimum height, both button paddings, the divider margin, the content padding, the items spacing, the border radius and the gradient width equal the mdp conversion of their tokens. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure refactor.